The diagnostics code that writes saved state depends on a helper in the screens/UI layer just to rethrow a failed coroutine result. That couples diagnostics to screen code. Diagnostics should stand on its own and use the standard Kotlin result handling.

StateSaveAction is a SuspendLambda. Its invokeSuspend starts by rethrowing any failure carried in the incoming result. It does this through ProxyScreenKt.throwIfFailure, a screens-level helper. Next it formats the logger's clock time in UTC to whole seconds with DiagnosticLogImpl.isoSecondsFormat. Reaching into the screens package just for that rethrow is the only thing tying this class to UI code. I'm making diagnostics independent of app and UI types. The same work drops the ProxySwitcherApp import from DiagnosticLogImpl and removes the CountryInfo and ProxyProfile branches from HttpConfig.

The standard library already has ResultKt.throwOnFailure for this purpose, so I import that instead of copying the helper. Behaviour should stay the same: a success value passes through, and a failure is rethrown before any timestamp is formatted. It is still worth checking that throwIfFailure had no extra side effects before removing it. A test should run the action with a failed result and expect the exception, then run it with a normal result and expect the write to go ahead.